The CSV log exporter uses a meaningless slang name, `fugg`, for several local variables. It appears in every loop that handles split date/time columns, and again in the header builder. Anyone reading or reviewing the export code has to work out from context what the value means, and the name doesn't belong in a shipped codebase. Other view and map classes are getting the same cleanup of placeholder names. The request is to give these locals descriptive names so the export logic reads clearly. The CSV output must stay exactly as it is today.

In the exporter, each row-building loop calls `appendTimeColumns` with the relevant spec list (`getVariants()`, `getPartial()` or `getExact()`), the current line, the spec index `k` and a line position. The call returns an int, which today is stored in `fugg`. When that value is positive, the loop treats the date/time split as having consumed extra columns and advances its counters by it. Otherwise it falls through to `ReportFormatter.formatIndexedValue`. The return value is therefore a count of time-related columns already emitted, and I want the name to say so. I'll call it `timeColumns`.

The counter handling differs between loops, and a rename must leave that untouched. In the variant and exact loops, both `j` and `k` advance by the returned value. In the partial loops only `k` advances, because `cPos` is recomputed from `j * partialSize + sz + k`, and `j` there counts partial sets rather than line positions. I'm only changing the identifier, so each of those increments keeps its current target and operand. The surrounding checks stay as they are: the `currLine[cPos].length() > 0` guard, the cancel-request early returns and the `extras > 0` early exit.

The header builder also has a `fugg`, but there it is a String. It holds whatever follows "hh" in a column name, and it is appended as a suffix to the localized date and time headings when it is non-empty. That path only runs when the next name is "mm" and `aNames.size() - 1 > j + 1` holds. I'm applying the same replacement name there so that no `fugg` is left anywhere in the file. I accept that `timeColumns` describes that string less precisely than the ints, and a name about the suffix would fit it better. I could revisit that name, but behaviour is the same either way.

I considered extracting the repeated "append time columns or format the value" block into a helper, since it appears in roughly seven places. However, those blocks differ in which counters they advance, how they build `fields`, and whether they append directly to `builder`. Folding them together would be a logic change hiding inside what is meant to be a naming cleanup. Keeping this a pure rename makes it trivially reviewable. It also matches the parallel renames in the other classes: `blah` becomes `animator`, `f0`/`f1` become `width`/`height`, and `muhPoly` becomes `polyline`.

Each variable is block-local, so nothing outside the file depends on these names. The main risk is shadowing or a duplicate declaration if `timeColumns` is already declared in an enclosing scope of any of these methods, or is a field with that name. I still need to check each method before compiling. Any lingering references to the old name would show up as a compile error, which makes an incomplete rename easy to catch.

A test should pin down that the exported CSV is byte-for-byte the same before and after. The useful fixtures are a log spec with an "hh" column followed by "mm", both with and without a suffix such as "hhStart", across exact, partial and variant layouts. Those check that the header text and the column alignment after the split are unchanged. Any existing export comparison tests should pass with no fixture updates.